The scene-building code uses misleading variable names. The parameter that receives the list of humans to draw is called the_moscow_villages, and each element in the loop is called populace. Neither name says what the value actually is: a list of Human objects and a single person. This makes the sprite-selection and click-handling logic harder to read and review. I want names that state plainly that we draw a list of humans, one person at a time. The scene should render and behave exactly as it does today.

Today updateScene in SceneModule takes an ArrayList<Human> named the_moscow_villages and iterates it with a loop variable named populace. For each element it creates an ImageView and picks a sprite. People older than 40 get the old sprites. Someone with a horse who is not inside gets the rider image. A priest gets the priest image, and everyone else falls through to the peasant branch. It then positions and sizes the view from random x and y values, using the rider offsets and sizes when hasHorse() is true and the scene is not inside. Finally it attaches a click listener that starts TalkActivity with "human_id" set to the element's id. The behaviour is fine. The problem is only that the names describe villages and a population, while the values are a collection of humans and a single human. Anyone reading populace.age or populace.hasHorse() has to pause and translate.

I'll rename the parameter to humans and the loop variable to person. I considered calling the loop variable human to match the element type, but human is already the name of the ImageView created inside the loop. Reusing it would either fail to compile, since Java does not allow a local variable to shadow another, or force me to rename the view as well, which touches far more lines. The name person avoids that clash and still reads naturally in person.position == Human.Position.Priest. The name humans matches the element type and the existing parameter name animals.

Every reference in the loop body has to follow the rename. That covers the age check, both hasHorse() checks in the sprite selection, the Priest position checks in both age branches, and the hasHorse() checks used for margins and for width and height. It also covers the id passed to the click listener inside the anonymous OnClickListener. That last one matters because the anonymous class captures the enhanced-for variable, which is effectively final per iteration. Renaming keeps that capture intact, so each figure still opens its own conversation. Callers of updateScene pass arguments by position, so the parameter rename does not affect them. It is still worth a quick search to make sure nothing else refers to the old names.

In the same spirit, I'll fix similar naming elsewhere. In SellLocal, the list of gentlemen fetched as the buyer candidates is called plebs, and it becomes gentlemen. In AnimalManager, addSocietyAnimal takes a single Animal named animals, and it becomes animal. Other files with comparable names probably deserve the same treatment, but each should stay a pure rename.

No logic changes, so the thing to pin down is that rendering is unchanged. The same sprite choice should follow from age, horse, inside state and priest position, including age 40 itself taking the middle branch. Rider placement and sizing should still apply only outdoors. Tapping a figure should still start TalkActivity with that person's id. A compile plus a quick check of the scene with a mixed set of humans should be enough.